The playback speed check in PlayFragment's setPlayerSpeed compares the SDK level against a bare 28 to exclude Huawei devices on Android 9. Readers have to know what 28 means. The check should say the Android version by name while hiding the speed control on exactly the same devices as today.

Today setPlayerSpeed hides ll_speed, making it INVISIBLE, and returns early in two cases. The first is when SDK_INT is below Build.VERSION_CODES.M. The second is when SDK_INT equals 28 and either BRAND or MANUFACTURER equals "HUAWEI". The first half already uses a named constant and the second uses a raw number, so the condition reads unevenly. Build.VERSION_CODES.P is 28, so naming it keeps the behavior the same. The comment above already states the intent, "华为 API 28". The same cleanup is happening in the audio player, where a 1000 ms literal is becoming DateUtils.SECOND_IN_MILLIS.

I am not widening the check to a range such as "at least P" or changing how the brand is matched. That would change which devices lose the speed control, and this is only a readability change. The equality check on P and the exact-case "HUAWEI" string comparison stay as they are. A test should confirm that on a Huawei device at SDK 28 ll_speed is invisible, and that on 27 or 29 it is not. The project's compileSdk probably defines VERSION_CODES.P, but that still needs a look.